Submitting the return-car form doesn't behave right: the progress dialog and the screen's closing follow the wrong result, so a successful return probably never closes the form. The associated-car list also reacts to returns instead of unbinds. Each screen should follow its own action's outcome.

Right now ReturnCarActivity collects carUseViewModel.unbindResult after submitting the return. That is where it dismisses the progress dialog and finishes the screen only on true. AssociateCarListActivity collects viewModel.returnResult through RefreshFlagCollector after its unbind confirmation. The two results look swapped. The return form waits on the unbind result, so after btn_go it probably keeps the dialog up and never finishes. The associate list refreshes on the wrong event, too. The fix is to have each screen collect the flow that matches its action: returnResult for the return form and unbindResult for the associate list. I also update the comments that name the flow. RefreshFlagCollector casts every emission to Boolean, so unbindResult must emit only Booleans.

While touching the associate list, I call showComplete() after setNewData in the non-empty branch, since only the empty and error branches set a state there. The view-model job test no longer has an admin approval step between the return and refetching the in-use list. A screen test should drive the full return: fill the date, distance, remark and photo, tap submit, then assert that the form finishes and the vehicle leaves the list.